The test comments in the chat list tests name internal tracking labels such as "J55", "J113" and "slip:". Anyone reading the tests without those references cannot tell what they mean. The comments should say only what each test checks, in plain words.

The Javadoc on listsChatsAndOpensRoom begins with "J55:" and refers to "J113 stores the token". The one on emptyListAndEarlyClose has a "slip:" label in the middle, before its second clause. The labels are unclear to anyone without the tracking list they come from. The rest of each comment already says what the test checks: chats newest first, preview or description, a row opens the room, the token is stored, and for the second test, the empty state and an early close before the folder id arrives cleaning up no adapter. I keep that wording. I drop the labels and turn "J113 stores the token" into "the messaging token is stored".

This touches comments only, so no test behavior changes and nothing new needs testing. Other test files probably carry the same kind of labels and should be cleaned the same way so the whole suite reads consistently.